The funds methods screen no longer builds. It still refers to names that the shared fragment base class, the funds adapter, the dialog factory and the message helpers have since dropped or renamed. The sibling funds list and Pesalink screens are already being brought in line with those shared pieces. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: argument reading, toolbar setup, the cancel-withdrawal confirmation, the success and error messages, and the refresh handling. Hiding and clearing old content on view creation should target the same container the funds list screen uses.

Today this fragment builds its `FundsAdapter` once and binds it with `attachContext`. It reads its bundle through a plain `arguments` field and hides and clears `contentFrame` in `onViewCreated`. It reports a cancelled withdrawal through `MessageHelper.showMessage`, wires the yes/no dialog through `dialogFactory.callback`, and stops the spinner through `swipeRefreshLayout`. Each of these names now disagrees with the shared code around it. The funds list fragment is moving to `setContext`, `getArguments()`, `parentLayout` and `refreshLayout`. The debug touch listener is moving to `AppComponent.showMessage`. So this file fails to compile until it follows the same names.

Most of the fix is a straight rename with no change in logic. I'll bind the adapter with `setContext` and read the bundle through `getArguments()`, keeping the null check and the `any_bool` and `type` key checks. In the withdraw handler I'll assign `yesNoCallback` on the dialog factory and stop the spinner via `refreshLayout.setRefreshing(false)`. I'll switch the message call to `app.events4.AppComponent.showMessage` and drop the `messages.MessageHelper` import. I'll keep the fully qualified name, probably because another class called `AppComponent` could be in scope here. That is worth a look before deciding whether an import would be cleaner.

The one spot that needs thought is `onViewCreated`. Rather than simply renaming, I'm pointing `Logger2.hideView` and `Logger2.clearView` at `parentLayout`. That matches what the funds list fragment does before showing its toolbar, and keeping the two screens consistent seems better than guessing a separate target. However, `contentFrame` is still used when the adapter attaches its `HeaderDecoration(6)`, alongside the recycler view, and the comment there says both must exist at first call. So `contentFrame` stays a live field. I need to confirm that hiding and clearing the parent layout does not wipe out the header decoration's anchor or the recycler view before the adapter is created.

Beyond this file, other shared code changes with these renames: the adapter, the base fragment's fields, the dialog factory, the snackbar helper, and the Pesalink view callbacks. I should search for any remaining callers of `attachContext`, `callback`, `swipeRefreshLayout`, `contentFrame` as a hide target, and `MessageHelper`. A leftover in an unrelated screen would break the build the same way.

A test should pin down behaviour that must not move. A bundle holding both `any_bool` and `type` still drives row building in `onCreate`, and a bundle missing either key leaves it alone. When `anyBool` is false, the toolbar becomes visible with its navigation handler. `showCancelWithdrawMessage` shows the success string on success and the error string otherwise, and reloads rows only on success while in withdraw mode. Confirming the dialog reaches this fragment through the renamed callback, with the saved `externalId`. The handler that reloads balance items in withdraw mode stops refreshing otherwise.